Several database paths in the app lack tests and misbehave. An update archive with an action row sends the later plain rows of that file into the action row's table. A row that throws during import, such as a zero row count in the stats entry, leaves the transaction open. A database file left empty by a cut-short copy is kept instead of being restored from the bundled asset. A database on external storage is swapped for a different file on reopen. Export to external storage has no check. Each case needs a test that pins the correct behaviour.

The Importer runs every file of an archive in one transaction on the connection from dbo.openDataBase(). For a row with an _action whose _dt is newer than the last update, it currently assigns rowJson's _table to tblName. That variable also holds the file's own table, so every plain row after the action row in the same file is inserted into the wrong table. The loop also has no try/finally around the transaction. Statement failures are only logged, but a row can still throw outright. A zero "rows" in _stat_.json makes the progress calculation divide by zero, and the ArithmeticException then leaves the database with an open transaction.

My test imports a tbl_facts.json that holds a "set" action row for tbl_recipes and then a plain fact row. The recipe must land in tbl_recipes and the fact in tbl_facts. It then imports an archive with rows 0 and expects the ArithmeticException. After that it reopens the database and checks that no transaction is open and that the new fact is absent. The fix keeps the action row's table in its own local variable and wraps the loop so the transaction always ends and is marked successful only when no row throws. I would rather do that than catch the arithmetic error inside the progress code, because any other unchecked exception from a row would leave the same hole.

In ExternalDbOpenHelper, checkDataBase opens the file directly. I expect SQLite to accept a zero-length file as an empty database, so a copy that was cut short counts as present and the asset is never copied again. The app then runs without its schema. The check should treat a zero-length file as missing. copyDataBase should close both streams in a finally block so that a failed read or write does not leak them. My test closes app().dbo, truncates the file to zero bytes, and opens a new helper with the same name. It then asks sqlite_master for v_shopping_list and expects "view", a schema object that only the asset supplies.

reopenDataBase currently replaces the direct connection with getWritableDatabase(). That is right for the app's own directory, where onCreate and onUpgrade need a chance to run. For isScardDB, though, the helper opens a file in another place, and the external path is lost. Only the non-external branch should close the direct connection and switch to the helper-managed one. It is also cleaner to set database to null before opening, so that a failed open does not leave a stale closed handle. The test builds a helper with the external flag and checks that db.getPath() equals getDatabaseFullPath() and that the view is present. In a finally block it closes that helper and then a normal one, so the other tests still get the usual database.

Export goes through copyDatabaseToSdCard, which the test treats as returning a boolean. The test expects true and a copy whose length matches the source. It then deletes the copy and puts a directory at the same path, and expects false rather than an exception, so the app carries on. I still need to check that every IO failure inside that method becomes a false return and that its streams are closed.

For the new tests I add a query(SQLiteDatabase, String) overload that reads the first column of the first row or returns null, so I can query connections other than the application's own. The plain rows and the empty-file case both depend on code paths that the existing tests never reach.